The PRT test suite rebuilds the tiny face's linear transfer model, which requires ray-cast occlusion sampling, every time a test needs it. That is slow and duplicated work. The model should be built once and shared across tests, with ChaptersTest adapted to use it.

Right now PRTFitterTest.transferModel is a method that takes a MoMo. Each call runs LinearTransferModel.buildModel over three shape samples, using a parameter model configured for 100 occlusion raycast samples. ChaptersTest reads a MoMo back from the written tiny model file and passes it in, so the expensive build happens again there. The transfer model only depends on the tiny face, so I plan to make it a lazy val in the PRTFitterTest companion that builds from TinyFaceModel.momo. That gives a single build per JVM, done on first use.

The alternative would be to keep the MoMo parameter and memoize per argument. That is pointless when every caller passes the same tiny face. In ChaptersTest the call just drops the argument. The local momo is still needed there for MoMoRenderer. One thing to check: the model read back from disk should probably match TinyFaceModel.momo, so the saved transfer model stays consistent with the saved h5. PRTFitterTest also stops reading the model from its temp directory, and its MoMoIO and MoMo imports go away.